The PHP database-bound components each spell out the same inline HTML-encoding call for field values. That call is htmlspecialchars with a string cast, ENT_QUOTES and ISO-8859-1. The copies can drift apart and are hard to change together. Every PHP component should encode recordset fields one consistent way, defined in one place, with the page output unchanged.

Today the PHP TextArea builds its body as a PHP echo of htmlspecialchars((string) $recordset->fields["field"], ENT_QUOTES, 'ISO-8859-1'). That exact string is written out by hand in TextBox, Image, Label, HiddenField and Link too. The ASP.NET side repeats its Server.HtmlEncode(String(...)) pattern the same way. I'll give PHPDbTag a static helper that takes a PHP expression and returns that same htmlspecialchars expression, and have TextArea call it with "$" + getRecordset() + "->fields[\"" + getPublishedDataField() + "\"]". The helper returns the whole function call, not a full echo statement. ComboBox needs it that way because it concatenates the encoded field inside a larger echo and has no $ prefix on its variable.

Because the generated text has to stay byte-for-byte the same, a test should pin the exact PHP emitted for TextArea and the other components. It should also check that the string cast still turns a NULL field into an empty string. The ASP.NET components probably get a matching ASPNetDbTag helper.